Thumbnail downloads never close the input stream that the GET request returns. This happens both when the image is written to storage and when something fails along the way, so HTTP connections are probably held open and never given back. Every download should release its connection, whatever the outcome.

Today, doInBackground in ThumbnailDownloaderNoCache declares the InputStream from httpRequest.executeGETRequest(url) inside the try. It passes the stream to FileStorageManager.writeFileInExternalStorage and never closes it. If writing throws, the catch only logs "Non raggiungibile" and returns, and the stream is left open. Whether writeFileInExternalStorage closes the stream itself still needs a look. The comment I'm adding assumes that closing returns the connection even when nothing was written, so I close it here either way.

I move the declaration of is outside the try and set it to null, so the catch can reach it. I close it after the write, and close it in the catch as well, guarded by a null check and wrapped in a try that swallows errors. A finally block would be tidier, but I'm keeping the two explicit paths to match the rest of this code. ThumbnailDownloader has the same doInBackground, apart from setting its downloading flag, and gets the same fix. A test should check that the stream is closed on success, on a failed write, and when executeGETRequest throws before is is assigned.